The graph plot test checks that a device's 50-row CSV is written and that the chart is 550 high, but not the embedded frame itself. With one column and a row per chart, the frame should be exactly as high as the chart. A sizing regression could go unnoticed.

In the GraphPlotTest scenario, the node command "curves 7 9 2 5 50" runs. The test then waits until the CSV file named from plugin.curveSet.channelCount and "_device7.csv" has 50 lines and chartHeight(frame) reports 550. After that it saves all data to device7.xls. The frame is the AWT embedded frame taken from the shell's first child through the SWT_AWT data key. Nothing ever checks the frame's own height, so a frame that is taller or shorter than its content would still pass.

With one column and one row per chart, the frame should match the chart. I will add frame.getHeight() == 550 to the same waitFor condition instead of asserting it separately afterwards. That way it tolerates asynchronous AWT layout: the frame may resize after the chart does, and a one-off assertion could be flaky. I will also add a short comment saying why the two heights must be equal.